The barn-order and order screens use view callbacks named hideLoading and showEmpty. Neither name matches what the callback does: one fires after an order is cancelled and triggers a refresh, and the other fires when a load finishes. Rename them so readers and implementers are not misled.

In BarnOrderPresenter, onCompleted calls view.showEmpty() even after a successful reply, so "empty" follows showBarnOrders every time orders arrive. In BarnOrderFragment that method only stops the load-more footer and passes noMore to the list, or ends the pull refresh, so "empty" is wrong. The success path of the cancel flow calls view.hideLoading(), but the fragment's implementation sets rlvMineOrder refreshing to true, which starts a reload rather than hiding anything. I am renaming rather than changing behavior. showEmpty becomes onLoadFinished, and in BarnOrderContract hideLoading becomes onOrderCancelled.

The presenter's comments mention these names and need updating. BarnOrderFragment has to follow the interface. The MineOrderContract side uses the same misleading names, so OrderPresenter, MineOrderFragment and OrderDetailsActivity change too, with the order flow's callback named onOrderChanged because it covers cancel, delete and receive. Call order and behavior must stay the same, and a test should check that onLoadFinished still runs after showBarnOrders.